The OSS wrapper and its callers refer to the Alibaba OSS SDK through short, unclear names such as `g.a.a.a.a.c`, `s1`, `t1`, `v0`, `l` and `e.b()`. At least one caller imports the same request and result types under a different package prefix. Nobody can tell from the code which SDK calls are being made.

The wanted outcome is that the client, configuration, request, result, callback and exception types appear under their readable SDK names, and every call site agrees. Callers of the public upload methods will see `OSSAsyncTask`, `OSSProgressCallback`, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `PutObjectResult` in the signatures. Upload and download behaviour should not change.

Today `OssManager` holds an `ossClient` typed as `g.a.a.a.a.c` and a credentials provider typed as `g.a.a.a.a.i.i.c`. It builds requests like `new s1(...)` and `new j0(...)`, and calls methods named `v0`, `I`, `J`, `l` and `y`. Its anonymous callbacks override methods called `a` and `b`, and the service exception is read through `a()`, `f()`, `b()` and `e()`. The existing comments have to spell out that `v0` is the async put, `l` is the blocking get and `y` is the blocking put. That alone shows the names carry no meaning. The `OssUploader` and the activities that call into it suffer from the same problem, and one activity imports `d.a.a.a.a.l.s1` while the others use the `g` prefix. That mismatch is a sign the references cannot be relied on.

The fix is to express everything through the SDK's published types, with the same calls in the same order. `ossClient` becomes an `OSS` built as an `OSSClient`, and the provider becomes an `OSSCredentialProvider` created as an `OSSAuthCredentialsProvider`. The `s1`/`t1` pair becomes `PutObjectRequest`/`PutObjectResult`, `j0`/`k0` becomes `GetObjectRequest`/`GetObjectResult`, and `n0`/`o0` becomes `HeadObjectRequest`/`HeadObjectResult`. The callbacks become `OSSCompletedCallback` with `onSuccess`/`onFailure`, and `OSSProgressCallback` with `onProgress`. The exception getters become `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. I considered leaving the short names and only adding comments, but that keeps every future reader dependent on those comments. It also does nothing about the inconsistent prefix across files.

The configuration must keep its values: 15 * 1000 ms for both the connection and socket timeouts, 5 concurrent requests and 2 retries. These move to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. In `createClient`, an empty `serviceUrl` must still leave the provider null. The bare `e.b()` call after building the client is probably the SDK's log switch, so it becomes `OSSLog.enableLog()`. The download-with-size path attaches a `w1` built from width and height, which maps to `setRange(new Range(width, height))`. Passing image dimensions as a range looks questionable, and it deserves its own look rather than being changed silently here. Result access maps to `getContentLength`, `getObjectContent` and `getMetadata().getContentType()`.

The public signatures are where callers feel this change. `uploadBytes`, `uploadFile` and `uploadFileWithProgress` return `OSSAsyncTask` instead of `h_2`. `uploadShortVideoFile` returns `PutObjectResult`. The callback parameters take the named SDK types. `OssUploader`'s constructor must accept `OSS`, so it changes in the same step. Inside it, the `c(f1.a.YES)` call becomes `setCRC64(OSSRequest.CRC64Config.YES)` and `request.i()` becomes `getObjectKey()`. Every activity that passes callbacks into these methods must switch its imports and override names as well, including the one on the `d` prefix. Other callers of these methods still need a look to confirm they compile against the new types.

Several existing quirks carry over untouched in this step: the blocking `getObject` calls off the main thread, the null return from `uploadShortVideoFile` and `loadBitmap` on any exception, and async callbacks arriving on the SDK worker thread. They are worth noting, but fixing them belongs to separate work.

A test should pin down that `createClient` yields an `OssUploader` whose configuration carries the two 15 s timeouts, concurrency 5 and retry 2. It should check that an empty service URL yields no provider. It should check that `uploadBytes` and `uploadFileWithProgress` set the given progress callback on the request and return the task from `asyncPutObject`. Finally, `uploadShortVideoFile` should return null when `putObject` throws. Beyond that, a clean build of all OSS-using files is the main check.